The hand-kept view binding classes, including ActivityPickUpBinding, do not compile. They look up view IDs through R.ViewIds, which the generated R class does not provide. Several sibling bindings also import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist. The result is that the pick-up screen and the other screens backed by these bindings cannot be built. Every ID lookup should resolve against the IDs generated from the layouts, and every import should point at the real AndroidX packages. The bindings should then compile, and binding should behave the same as before.

In ActivityPickUpBinding, bind walks a labelled missingId block. Before each ViewBindings.findChildViewById call it reassigns id. Any null result breaks out of the block, so that id still holds the first view that was not found. The constants come from R.ViewIds: layoutMainContainer, statusBarHeight, titleAppCompatTextView, the toolbar layout, and the toolbar left, right and right2 image and text views. aapt generates view IDs under R.id, not R.ViewIds. Every one of these references is therefore probably a compile error, not a runtime miss.

The fix is to point each lookup at R.id under the same name. The names are the layout ID names, and the comments about the Guideline and the other views needing those exact IDs stay true. I will not add a shim class or nested alias called ViewIds. That would keep the odd name alive and hide the mismatch from anyone who reads the bindings next to the XML. The control flow stays as it is: the label, the break statements and the order of the lookups. The reported missing ID therefore keeps its meaning.

This is not a one-file fix. ItemOrderTitleInformationBinding, ItemOrderInformationBinding, FragmentBtmSheetSelectTimeBinding and DialogEditBinding use R.ViewIds the same way, and other files probably do too. The first three also import annotation.NonNull, annotation.Nullable, v5.ViewBinding and v5.ViewBindings. Those imports should come from androidx.annotation and androidx.viewbinding. DialogEditBinding may need the same import fix, which still needs a look. I still need to check this file's imports for the same pattern, and search the whole project for any remaining ViewIds or v5 references. I should also confirm that every ID named here really exists in the matching layout. Renaming to R.id only compiles if statusBarHeight, toolbarRight2AppCompatTextView and the rest are declared there.

For tests, a successful build of the module is the main check. Beyond that, an instrumented or Robolectric test should inflate the pick-up layout and call bind. It should assert that every field is non-null and that the root is the expected container. A second case should inflate a layout missing one of the IDs and check that bind still fails. Its failure message should name that missing ID, which pins down that id is still reassigned before each lookup.